The callbacks in TaskRunnable that fill in the profile screen and set up the timetable lists are hard to read. Every view access goes through a fresh numbered local, such as profileBinding2 through profileBinding15, timetableBinding2 through timetableBinding9 and recyclerView2 through recyclerView9. The Tuesday case also uses a misleading "second timetable" name. This makes the code tiring to review and easy to get wrong when editing. I want these blocks to read clearly, with a few meaningful names per case and no numbered copies. What the screens show and when must not change.

Right now the profile case reads `profileActivity.binding` again before setting each field: nameMain, studentIdText, avatarImage (through `imageRequest.into`), degreeText, regNoText, emailText, wingText, maxSemText, nameText, fatherNameText, genderText, birthDateText, cellText and addressText. Each read goes into a new local with a higher number. That local is null-checked, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null, and is then used once. The timetable cases 10, 11 and 12 follow the same pattern for the binding and its `recyclerView`. They set the layout manager, then the item animator, then the adapter. Nothing is wrong with the behaviour. The trouble is that a dozen single-use names hide a very simple sequence.

The fix that keeps behaviour exactly the same is to keep re-reading the field at every step but assign the result back into one variable. The profile case already has a `profileBinding` local, which is used for `nameTop`, so each later re-read can go into it. Case 10 likewise already has `timetableBinding` and `recyclerView`, which it uses for the layout manager, so the animator and adapter steps can reuse them. I considered reading the binding once and dropping the repeated null checks. That would be shorter, but it changes semantics: each step currently sees the field's value at that moment and fails with the same exception if it has been cleared. I don't want to mix a behaviour change into a readability change.

Cases 11 and 12 need a different approach. All the cases sit in one switch block, so locals declared in case 10 are probably still in scope further down. Writing to `timetableBinding` or `recyclerView` from case 11 would compile, but it would tie unrelated cases together through shared names, which is confusing. I'll give each of those cases its own descriptive pair instead: `lastPageBinding` and `lastPageList` for the `TimetableFragment4` case, and `tuesdayFragment`, `tuesdayItems`, `tuesdayBinding` and `tuesdayList` for the `TuesdayTimetableFragment` case. The old `secondTimetable...` names suggested an ordering that the type name doesn't support. The default-index local in case 12 is only renamed. It is read from `TuesdayTimetableFragment.DEFAULT_INDEX` as before, and I'm leaving what it does alone.

A few things must stay exactly as they are. Every `Intrinsics.checkNotNull` on the recycler view stays. Every "binding" message passed to the uninitialized-property exception stays. The order of layout manager, animator and adapter is unchanged, and so is the placeholder-then-`into` order for the avatar. The JSON keys read ("NAME", "STUDENT_ID", "DEGREE_DESCRIPTION", "REG#", "MAX_SEM", "FATHER_NAME", "BIRTH_DATE", "CELL", "ADR") and the early `return` from each case don't change either. Reassigning a local that earlier code also reads is only safe if nothing after the reassignment expects the old value. Within these straight-line blocks each value is used right after it is read, so this holds.

The same cleanup is going into FeedbackClickListener, WebViewFragment and DashboardFragment, and all of them use the same reuse-one-local approach, so the style will be consistent. The rest of this file probably has more numbered locals that deserve the same treatment later, but that still needs a look. I'm limiting this pass to these cases.

Tests should confirm that nothing visible changes. After the profile callback runs, every profile text view should show the matching JSON value or the email, wing or gender value. The avatar request should be aimed at `avatarImage`. For each timetable case, the RecyclerView should end up with a LinearLayoutManager, a DefaultItemAnimator and the fragment's adapter. A null binding should still raise the uninitialized-property exception naming "binding".